The text input widget's source is hard to follow because several names say the wrong thing. The mask field holds a string of mask characters that grows as the text grows, not one character. The cursor blink strings are called separators. The constructor's first three parameters are named x, y and width, but they are passed to the parent in the slots the rest of the class treats as size and attributes. The vertical centring gap is called horizontal, and a couple of parameters have meaningless names. I want names that match what each value is, with no change in behaviour.

This is a readability pass on one class, and behaviour must stay exactly the same. The mask helper lazily sets its mask to "*". If the stored mask is longer than the text, it returns the leading part of the mask. If the mask is shorter, it pads the stored string with "*" up to the text length, keeps the result and returns it. Calling that field maskChar hides the fact that it is a growing cache string, so maskText fits better. The helper's locals, diffs and tl, are really the mask length and the text length, and I'll name them that way.

The two-entry array { "|", "" } is indexed by frame in paint, next to the "cursor blink states" comment, and tickFrame advances it. So it holds cursor animation frames, not separators, and I'll call it cursorFrames. In paint, height minus Strings.NONE is halved to get offsetY, which is a vertical offset, so horizontalGaps becomes verticalGap. setMaxSize writes config[0], the same slot the constructor fills from maxLength, so its parameter becomes maxSize.

The constructor is the part that needs the most care. Its arguments go straight to super in positional order. Elsewhere the class reads this.width, this.height and this.attributes, including the 0x10 bit check in paint. That suggests the parent's first three slots are width, height and attributes, not x, y and width, but I still need to check the parent constructor to confirm. I am only renaming the parameters and the matching names in the super call, keeping their order, so every call site passes the same values to the same slots and needs no edit. I won't reorder or re-wire anything. Moving values between slots would be a real behaviour change and belongs in its own piece of work once the parent's contract is confirmed.

handleInput overrides a parent method. Renaming its first parameter from key to action has no effect on the override, because Java matches overrides on the method name and parameter types, not parameter names. I'll keep the new name only if the body uses it as an action code, which I should check across the rest of the method. If any uses of the old names sit outside the hunks I touch, the rename has to reach them too, or the code won't compile. Those are most likely the remaining references to the mask field, the cursor array and key in handleInput.

To pin this down, a test should construct the field in masked mode (config[1] == 4) and check three cases of mask output. When the text is shorter than the current mask, the output is the leading part of the mask. When the lengths are equal, the output is the mask itself. When the text grows past the mask, the output is padded with "*" and the longer mask is kept for later calls. A second check should confirm that setMaxSize still caps the length and that the constructor's three leading arguments end up in the same fields as before.